The task popup on the home screen refers to its UI library types through short, unclear names. Examples are a_2 and xh.a_2 for the tab navigator and its adapter, c_2 and d_2 for the indicator and title views, uh.b_2 for the size helper, j_2 for the popup utilities, and n0_2 and ii.d_2 for the nullability annotations. The code is hard to read and review, and it does not match other screens that are being moved to the real MagicIndicator, XPopup, AndroidX and JetBrains names. The popup should use those readable names and behave exactly as it does now.

TaskPopup is a BottomPopupView with two tabs, daily tasks and family tasks. They sit in a ViewPager2 linked to a MagicIndicator. Today the navigator is built as an a_2 with adjust mode on. Its adapter is an anonymous xh.a_2. The indicator it returns is a yh.b_2 in mode 2, with line height 3, width 16 and radius 2, each passed through uh.b_2.a. The title views are typed as d_2. The constructor carries @n0_2, and the inner TaskPagerAdapter's constructor and its createFragment carry @n0_2 and @ii.d_2. getMaxHeight returns 60% of j_2.y(getContext()), truncated to an int. None of these names say what the type is, so reading the popup means guessing at each one.

There is nothing wrong at runtime. The problem is readability and consistency. HomeFragment, HomeRankingSecondFragment and ColoredTabNavigatorAdapter are moving to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, UIUtil, NonNull and NotNull, and HomeFragment, which opens this popup, is moving to XPopup.Builder. If TaskPopup keeps the opaque names, the navigator setup will look different here than on every sibling screen, even though the code is the same.

I change only the type names. The navigator becomes CommonNavigator and the adapter a CommonNavigatorAdapter. The return types become IPagerIndicator and IPagerTitleView, the indicator a LinePagerIndicator, and the size helper UIUtil. XPopupUtils replaces j_2, androidx NonNull replaces n0_2, and JetBrains NotNull replaces ii.d_2. I could fully qualify every type inline, but that is noisier than the mix of imports and qualified names the code uses now. Plain imports match how the sibling screens are being written. I keep the member calls as they are, UIUtil.a and XPopupUtils.y included, along with every argument. The goal is readable type names, not a change to any call. I also update the comments that mention uh.b_2.a and j_2.y so they name UIUtil.a and XPopupUtils.y. The meaning stays the same: sizes are converted from a context-based unit, and the height is 60% truncated, so 2000 gives 1200.

One detail needs care. The file imports wh.a_2 for the navigator and writes xh.a_2 fully qualified for the adapter, because both are called a_2. With real names this clash goes away, since CommonNavigator and CommonNavigatorAdapter can both be imported plainly. I must make sure no leftover a_2, c_2, d_2 or yh/uh reference stays behind. I also need to check that IPagerIndicator and IPagerTitleView are really the types the adapter's abstract methods declare. If they are not, the overrides will fail to compile.

Everything else stays as it is. The fragment list, ShopSimplePagerTitleView and its colours, the click handling, createFragment returning the prebuilt instance for a position below fragments.size(), and getCount giving zero tabs when titles is null all remain. Other screens that use the same short names probably need the same treatment, and the sibling files are already getting it. Anything else that still refers to a_2, xh.*, uh.b_2 or j_2 needs a look.

A test should confirm that nothing observable changed. getMaxHeight should still be (int)(screen value * 0.6f), truncated. The navigator should report zero tabs when titles is null, and two otherwise. The indicator should still be a line indicator in mode 2, with height, width and radius equal to UIUtil.a of 3, 16 and 2. Beyond that, a successful compile with no remaining opaque references is the main check.